The activities set their status and navigation bar colours through a helper class with the unclear name `e_2` from package `c.e.a`. This makes the code hard to read and maintain. Every screen should instead refer to the status-bar helper by its real, descriptive library type, `ImmersionBar`, with unchanged behaviour.

Today AppClassificationActivity's onCreate gets a bar helper from `e_2.i(this)`. It then calls `h` and `e` with `R.color.theme_color_1` and `a(true)`. The same block appears in CommunityActivity, SettingActivity, RegActivity and many other activities, so this is a project-wide reference problem, not a local one. I want every one of them to import `com.gyf.barlibrary.ImmersionBar` and declare `ImmersionBar mImmersionBar = ImmersionBar.i(this)`.

I keep the method calls `h`, `e` and `a` as they are. That assumes the library type exposes the same members with the same meaning, which I still need to confirm against the dependency the build actually uses. I'm not adding a shared base activity here, because that would widen the change beyond a rename. Other files that still import `c.e.a.e_2` need a search so none are left behind. The build also has to resolve the barlibrary dependency. A check should confirm that each screen still compiles and shows `theme_color_1` on both bars.